The logs screen's live query goes through helpers with unclear names. The Room query object it receives and releases is app.core3.RoomSqliteQuery, when the logs DAO now builds its query with androidx.room's RoomSQLiteQuery. The database access and column lookups go through com.bumptech.glide helpers that have nothing to do with Room. The logs list should be computed and its query released using Room's own query and cursor utilities, so the types match what the DAO passes in. The class comment should also say plainly what kind 0 expects as owner and argument.

Right now kind 0 of DatabaseQueryCallable takes its owner as a KoinContainer and reads its database field as LogsRoomDatabase_Impl. It casts the argument to app.core3.RoomSqliteQuery and runs it through com.bumptech.glide.d_2.n. It resolves the six logs_tb columns with com.bumptech.glide.c_2.g, then walks the cursor into an ArrayList. finalize releases the same argument by casting it to RoomSqliteQuery. The logs DAO's getAllLogs now acquires an androidx.room.RoomSQLiteQuery and passes it as the argument. So the unchecked cast to the old type would throw ClassCastException from call(), and the same would happen on release in finalize.

The fix is to use Room's own utilities directly. DBUtil.query runs the statement against the database, and I pass false for maybeCopy and null for the cancellation signal. Nothing on this path needs a copied cursor or cancellation, because it is a plain LiveData compute function. CursorUtil.getColumnIndexOrThrow replaces the index lookups, which are still done once by name before the loop. I could keep the glide helpers and only retype the argument, but those helpers probably take the old query type. That would keep an odd dependency on a library unrelated to the database. Going straight to androidx.room ties the types together: acquire happens in the DAO, query and release happen here, and both use the same class. The import of app.core3.RoomSqliteQuery goes away. Whether other files still use it needs a look before anyone deletes it.

The cursor is still closed in finally when a row fails to convert. The release in finalize only applies to kind 0, and other kinds fall through to super.finalize(). getColumnIndexOrThrow throws if a column is missing, so a schema mismatch surfaces at query time rather than returning a garbage index. The column names must match the logs_tb definition in the open-helper delegate: timestamp, packageName, message, message_state, link_state, source. I'll rewrite the class comment to state kind 0's contract: the owner is the DAO and the argument is its RoomSQLiteQuery, and any mismatch still throws ClassCastException.

A test should insert a few entries through KoinContainer.insert and observe getAllLogs. It should check that the list comes back newest-first by timestamp with every field mapped to the right column. It should also check that deleteAll empties the live list. A second check should confirm that call() with a wrongly typed argument throws ClassCastException, as the comment promises.